The back button on the themes settings screen is supposed to return the user to the previous screen. Its click handler goes through an unclearly named helper from an ads library rather than the app's navigation. Back navigation should come from the app's own navigation controller, so it stays correct and readable.

The click handler in BackClickListener takes the ThemesFragment it holds and checks it is non-null with Intrinsics. It then calls xd0.d(themesFragment).n(), where xd0 comes from the com.google.android.gms.internal.ads package. The names say nothing about what the call does. From where it sits it probably looks up a navigation controller and pops the back stack. Tying a back button to an internal class of an ads SDK is fragile, because that class can change or vanish with any library update, and nobody reading the code can tell what it does.

I want to call the Jetpack Navigation API directly instead: NavHostFragment.findNavController(themesFragment).navigateUp(). That means importing androidx.navigation.fragment.NavHostFragment and dropping the xd0 import. Other places that use the same helper probably need the same fix. The build likely needs the navigation-fragment dependency, which still needs checking. A test should confirm that a click moves the NavController up from the themes destination.